When a container holds no records, the adapter still fetches one record and adds an entry to the result. For an empty source that gives a spurious entry, or fails outright. Converting an empty container should produce a result with no records.

The conversion method resets the cursor with g.setCursor(0) and then runs a do-while loop. It calls g.fetchRecord() and adds createWRecord(record, metas) to ret before it ever compares g.getCursor() to g.sizeOfRecords(). When sizeOfRecords() is 0, one fetch still happens. That fetch probably either throws or returns nothing useful, and its result still goes into ret as a record. The cause is only the loop shape: the test runs after the body instead of before it. The simple fix is to make it a while loop with the same condition. That keeps the per-pass re-read of the bound and the null-metas behaviour. It also keeps the reliance on fetchRecord() advancing the cursor, which I should confirm so the loop can't spin forever.

For non-empty containers the record count stays the same. A test should check that an empty container gives zero records and that no fetch is attempted. A container with one record should give exactly one, and one with several should give exactly that many.